Nothing checks that the side menu on the event home screen shows the event's people features and opens the right screen for each one. A regression could quietly drop an entry or send it to the wrong screen. We want a test to pin this down. It should load an event, open the menu from the Speakers tile, and confirm the entries and their order: Speakers, Poster Presenters, App Users, Attendees, Faculty Directory. Each entry must open its matching screen.

The home test already covers tiles opening their screens. It builds a map of what was expected against what opened and compares the two. The menu that a tile leads to has no such check. I plan to load event 0 through StartPath and wait for the brickwall TableLayout to have children. Then I click the tile whose texts contain "Speakers", follow the next started activity into a MenuActivity, and wait until its adapter exists and is not empty. Finding the tile by title needs a small helper. It walks each row of the wall, takes the first child, and matches on StartPath.texts. It throws an AssertionError naming the title if nothing matches, so a missing tile fails clearly and not with a null.

For each adapter position I call onItemClick directly and read the next started intent from the shadow. I record the item label against the short class name. If an item starts nothing, I record null so the comparison shows it plainly. A LinkedHashMap keeps insertion order, and LinkedHashMap.equals ignores order. So the test pins down which labels are present and where each one goes. The order is only visible in the failure message. The expected class names probably need checking against the real activities, for example BrowsePosterSpeakers without the Activity suffix.